The library, queue and search tests scan fixture songs with a ".mp3" extension. They should scan ".wav" fixtures instead, so that the scanned files in every test are consistently ones the test setup can make into playable, scannable audio. Then the scanning-based tests exercise real media reliably.

In this test, `artist(...)` tags three fixtures as Ann, Ann and Bob. `scanSongs(...)` then scans those three plus an untagged file, all named with ".mp3". After that the test hosts `LocalArtistFragment` and waits until "Ann" and "Bob" appear among the texts. The other scan-based tests (the playlist, queue reorder and search tests) pass ".mp3" names to `scanSongs` in the same way. The fixture helper probably now produces WAV content, or the scanner probably judges a file by its extension. Either way the names need to end in ".wav" so the extension matches what the file really is. I still need to check the helper.

The fix is to rename the fixtures. I will not teach the scanner to accept mismatched extensions. The same name has to be used for `artist(...)` and for `scanSongs(...)`, or the tag lands on a file that never gets scanned. The untagged file changes too. The assertions stay as they are: the artist names Ann and Bob must still show up, and in the queue test three songs must still be queued. Every other caller of `scanSongs` needs a look so none keeps an ".mp3" name.